On the collector list screen, a page request made through requestPage can run alongside another load, and the loading footer may not appear at all. The list should avoid overlapping page loads and should always show its loading indicator while a page is being fetched.

Right now requestPage sets scrollPending and calls presenter.loadQuestionsByTime, but its comment says it neither checks nor sets loading. So while that request is in flight, loading stays false, and loadPage (which checks loading) probably fires another request on scroll, which can duplicate or misorder pages. I'll have requestPage set loading = true but still not check it, because its callers want the request to go through no matter what. I also need to check that the success and error callbacks reset loading, or the list will stay stuck. I'll update the comment to match.

showFooter only makes footerView visible and calls showLoading. If the footer has been detached from the adapter, for example after a refresh or at the end of the data, nothing shows up. So showFooter should add the footer first when adapter.getFooterCount() is 0. A test should check that a scroll during requestPage sends no second request, and that showFooter after the footer was removed adds it back exactly once.